The VIP screen's data binding and several other screen bindings (about, settings, service, video editing, audio-to-text, text-to-audio) read their view models' observable fields directly. The view models are meant to expose that state only through accessors, and the bindings need to follow that so they keep compiling and working. Each screen should still show and react to the same values as today: agreement text, VIP status, auto-pay notices, login hint, avatar and the rest. A cleared or replaced view model must still stop being observed.

In the VIP fragment binding, every branch of the execute path works the same way. It checks that `vm` is non-null, reads a public field straight off it (`agreementText`, `vipExplainText`, `autoPayText`, `vipStatusText`, `privilegeTitle`, `autoPayNotice`, `loginHint`, `avatarUrl`), and then calls `updateRegistration` with slots 0 through 7. That registration call runs even when the value is null, so a dropped field or view model stops being observed. The other bindings follow the same pattern for `aboutText`, `loading`, `emptyViewVisible`, `progress`, `phone`, `name`, `inputText` and `isConverting`.

Those direct field reads tie the bindings to the view models' storage. The view models are probably being moved to encapsulated properties, possibly with a Kotlin-style class shape. Once the fields are no longer reachable from outside, every one of these reads breaks. I could keep the fields public to avoid touching the bindings, but that undoes the encapsulation that is the point of the work. The smaller fix is to swap each field read for the matching accessor, `getAgreementText()`, `getAvatarUrl()` and so on. The boolean-style property becomes `isConverting()` rather than a `get` prefix, and I need to confirm that name matches what the view model actually exposes.

The null guard, the slot numbers and the unconditional `updateRegistration` call all stay exactly as they are, so the mapping to `onFieldChange` cases doesn't move. One subtle edge is that each accessor must return the same observable instance every time it is called. If it returns a fresh object, the registration would rebind on every pass and updates to the real field would be missed. I'll check each view model's getter for that, and check that none of them lazily returns null where a field used to be initialized.

Every binding that reads these view models needs the same treatment, including any I haven't listed, so I'll search for remaining direct field reads on the view model types. A test should pin down three things. Setting a new value on each observable updates the bound view. Replacing the view model with null drops the listener in the right slot. Replacing it with another instance switches observation to that instance's fields.